The player-card view contract names its two back-side visibility setters "primary" and "secondary", which says nothing about the controls they drive. Readers of the presenter have to trace into the fragment to learn which button each one hides. The setters should be named for the change-profile and edit-card controls they actually govern.

Today PlayerCardsView declares setPrimaryVisibility and setSecondaryVisibility. The fragment implements them by forwarding to backFragment.setChangeProfileVisibility and backFragment.setEditCardVisibility, and only while backFragment is non-null and isAdded(); otherwise the call is dropped. PlayerCardsPresenter.showInviteSent hides both, then sets them again in the lookup callback from team id "-1", player.isLocal(), hasPlayer, canSend and hasContactInfo. The abstract names force a mapping in the reader's head. Even the presenter's comments say "Primary" and "Secondary", and the fragment's bindBackFragment doc refers to setPrimaryVisibility as the only thing that re-shows the change-profile control.

I am renaming rather than adding comments. The back fragment already uses setChangeProfileVisibility and setEditCardVisibility, so matching those names makes the view layer consistent. This is a pure rename with no behavior change. The interface, the fragment's overrides, the presenter call sites and the Javadoc cross-references in both the interface and bindBackFragment all move together. Any other PlayerCardsView implementations or test fakes probably need updating as well. The "Primary"/"Secondary" wording in the presenter comments still needs a look. Existing presenter tests that verify which visibility each setter receives should keep passing once they use the new names.